The data-binding classes, FragmentNotificationsBinding among them, pass a bare integer literal as the layout resource id when they inflate and bind. Resource ids are assigned at build time and can shift whenever a resource is added or removed. When that happens, inflate and bind silently point at the wrong layout and the cast fails at runtime. These classes should refer to their layouts in a way that stays correct across builds, and the three factory methods in each class should always agree on the same layout.

Right now both inflate overloads of FragmentNotificationsBinding and its bind(View, Object) hard-code 2131558548. The comments already stress that inflate and bind must name the same layout or the cast in bind fails. A frozen literal doesn't protect that. It only matches fragment_notifications while the generated R table keeps the same number. Add or remove a layout, and the literal may now name some other layout or none. The intended layout is fragment_notifications, so I'll use R.layout.fragment_notifications at all three call sites and import com.galtanix.R. The compiler then resolves the real id on every build.

I could keep a single private static final int in the class. But copying the current value into a constant has the same staleness problem, and the R field already is the single shared source. The parameters root, attachToRoot and component stay as they are. The sibling bindings (ListItemCreateDocumentBinding, ListItemNoMoreChannelsBinding, ListItemNoMoreDssBinding, ListItemDailyLogCardBinding and others) get the same treatment, each with its own R.layout name. I still need to check that every layout file name matches the field I reference. A useful test inflates each binding and then calls bind on the resulting root view, confirming it doesn't throw and returns the right binding type. Another test asserts that the id used equals R.layout.fragment_notifications.